The audio player view exposes a method named setLoading(boolean), but it has nothing to do with loading. It stops the buffering spin, sizes the cover frame, and shows the pause icon when the value is true (meaning audio is playing) or the play icon when it is false. Callers such as onPlayStart and onPlayPause read as if they toggle a loading spinner. This misleads anyone working on the player screens and invites bugs. The method should have a name that says it reflects the play/pause state, used consistently across the contract, both player screens and the presenter.

Right now setLoading(boolean isLoading) in the fragment cancels the rotate animation, sets the cover's layout params (120 dp wide unless the lesson scene with bizType 1 keeps it square at the 160 dp height), and calls updatePlayIcon with the pause drawable when the argument is true. Every caller passes the playing state. refreshPlayState passes playerManager.isPlaying(). onPlayStart passes true. onPlayPause, onPlayStop and onSoundPlayComplete pass false. The presenter's syncPlayingState passes XmPlayerManager's isPlaying(). The name is simply wrong: "loading true" means "playing," and the comments even have to explain that mapping.

I'll rename it to showPlayState(boolean playing) on AudioPlayContract's view interface, because that is where the name is fixed. That forces the same rename in AudioPlayFragment and AudioPlayActivity2, which both override it, and in every call site in AudioPlayPresenter2. I considered inverting the semantics so that "loading" really means buffering, but that would flip every boolean argument and risk behavior changes. A pure rename keeps the meaning of true (pause icon shown) exactly as it is. In the fragment I'll also rename the parameter to playing and update the comments that mention setLoading, including the Glide cover note about keeping the width. The activity's override can keep its isLoading parameter name for now. It is cosmetic, but it is probably worth tidying later.

There is no behavior change. Layout sizing, animation cancel and icon choice stay identical. The risk is a missed caller or override elsewhere in the project, which the compiler will catch through the interface's @Override, but any reflective or string-based reference would still need a look. A test should pin down that showPlayState(true) shows ic_playview_pause and showPlayState(false) shows ic_playview_play. It should also check that onPlayStart and onPlayPause drive those states.